The settings menu screen no longer matches the APIs it relies on. SettingsMenuAdapter's constructor parameters now have different names. Offline state and items are now assigned as properties rather than through setter methods. The view contract's rate-app callback now takes a possibly-null feedback email. The fragment needs to be brought in line so the screen keeps working and builds.

Right now the fragment builds SettingsMenuAdapter with named arguments settingsMenu, optionClicked and onNoConnectionClicked. In displaySettingsMenu it calls setOffline and setItems. It overrides showRateAppDialog with a non-null String. The SettingsMenuView interface is switching to showRateAppDialog(feedBackEmail: String?), so the current override stops matching. The adapter's parameters are probably now listItem, listener and notAvailableOfflineListener, with isOffline and items exposed as mutable properties. AboutMenuViewFragment is moving to the same property style, so this is one consistent convention and not something to paper over locally.

I'll rename the named arguments, keeping the same lambdas: onOptionClicked for a click and showNoConnectivityAlert when offline. I'll assign isOffline before items so rows still bind with the current connectivity state. I'll widen the override to String?, which means RateAppDialog.newInstance has to accept a nullable email; that still needs a look. A test should check that displaySettingsMenu applies the offline flag before the items, and that a null feedback email still shows the dialog instead of crashing.